Screens and provider classes currently mix several provider interfaces: di.Provider, gh.d_2 and a few others. OptionsEditActivity's viewModelProvider is typed as di.Provider. All of these hand-written providers and injected view-model holders should share Dagger's Factory type, so wiring is consistent across modules and one interface covers them.

Today OptionsEditActivity holds an internal lateinit viewModelProvider typed as di.Provider<OptionsEditViewModel>. Its registry factory, OptionsEditActivityComponentFactory, fills it with a di.Provider lambda wrapping dependencies.optionsEditViewModel(). The lazy viewModel reads it in onCreate. Other screens and provider classes are in the same state, some on di.Provider and some on gh.d_2. Unifying on dagger.internal.Factory means changing the field's type and import here and the lambda in the component factory. The same swap is needed in ChangeCarActivity, the static injector helpers such as DatePickerBindings and OrderActionsPopupInjector, and every *Provider class that implemented the old interfaces.

The assignment site uses Factory { ... } as a SAM lambda. I should check that this compiles from Kotlin, the way di.Provider { ... } did. Factory's get() probably keeps the same call shape, so the lazy viewModel and its comment need no edit. Java callers like MessageSendPositionHelper use a raw Factory, so the raw type must still be assignable. A test should assert that after inject the activity's viewModelProvider returns the dependencies' view model.